The header-fade scroll handling in PersonalActivity is hard to read. Its scroll callback and the lambda that feeds it use one-letter parameter names like l, t, oldL and oldT. A reader has to look up NestedScrollView's listener signature to learn which value is the vertical offset that drives the header alpha. The wanted outcome is descriptive parameter names and a matching comment, with the fade behaving exactly as it does now.

Right now onScrollChanged receives the scroll view and four ints named l, t, oldL and oldT. The listener lambda registered on scroll_view_per passes them straight through. The method reads rl_top's on-screen position. If rl_top's y is above 0, it sets view_header_bg's alpha to 0. Otherwise it computes t * 2.0f / 1000 and caps the result at 1. The comment above that line refers to "t", which tells a reader nothing unless they already know the callback's argument order.

The need is readability, not behaviour. I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in both the method signature and the lambda, so the names say what each value is. I also reword the comment to talk about scrollY: 250 gives 0.5, and 500 or more caps at 1. The order of the values stays the same, so the alpha math still uses the second int, which is the vertical offset. Names like x and y would clash with the local x and y taken from getLocationOnScreen, and those locals mean screen position, not scroll offset. The scroll-prefixed names avoid that confusion.

Nothing else needs to change. The method is private, and the lambda is its only caller that I know of, though a quick search would confirm that. Behaviour is unchanged: the same y > 0 check, the same alpha formula, and the same cap. A test, if one is wanted, would check that a scrollY of 250 with rl_top off-screen gives an alpha of 0.5, and that 500 or more gives 1.